Tests that type a graphic captcha read it from the test server without knowing which screen asked for it. When another screen, such as the card sign-up, has drawn its own captcha first, the value read may not be the one the find-password screen shows, and the test types a wrong code. Each test should get the captcha of the screen it is driving.

In this find-password test I read the captcha with AppRun.captcha(server) three times. Once is to type it into edt_ma. The other two wait for, and then assert, that FindPwdActivity draws a new captcha after the flow finishes. That helper only knows the server. The app talks to a card host and a loan host, so it probably returns whichever captcha was issued last. A second screen's captcha, for example from KRegisterActivity, could then be mistaken for the one in iv_macode. I don't want to reset server state between screens, because that would hide the real situation. I'd rather have the helper take the activity so it can resolve the captcha for that screen's host or session.

This means changing the helper's signature. Every caller has to pass the activity, including this test's wait-for-new-captcha check and FindPwdActivityTest, and probably other captcha users I still need to check. A new test should first open the card sign-up captcha, then open FindPwdActivity, and pin down that the code read for it still gets "验证码已发送".